DownloadManager drives the download library through calls whose names say nothing, such as v.i().f(url), a_2, q, .c0(300), .a0(5) and h.G(...). Its listener callbacks are one-letter methods, and it appears to handle a finished download in two places. It also calls the download-path and APK-check helpers by names that no longer match the renamed helper classes. The class should read and compile against the library's real public API and the current helper names. Download, progress, pause, cancel, cleanup and APK version checking should behave as they do now.

Today the manager builds every task through v.i().f(url). It sets the path with .N(dir, true), sets 300 and 400 through .c0 and .h, and attaches an anonymous q listener. Retries go through a0(5). init wires v.J(app) with a c_2 connection setup using 5 * 3000 timeouts and a d_2 adapter that always returns 3. Cancelling uses v.i().y() and v.i().w(id). Cleanup uses h.G(downloadDir) and v.i().e(). None of this shows intent. These are FileDownloader's calls: create, setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setListener, setAutoRetryTimes, setupOnApplicationOnCreate, connectionCreator, connectionCountAdapter, commit, pauseAll, pause, getTempPath and clearAllTaskData. I'll switch to the com.liulishuo.filedownloader imports and spell each one out.

The listener needs the most care. Under the one-letter names there are seven overrides. k is empty. a removes the task id, builds the path and either calls installApk when there are no listeners or calls onSuccess on each listener. b is commented "下载完成", d handles errors, g is marked "start", h handles progress and f handles pause. I'll make it a FileDownloadSampleListener with warn, completed, error, pending, progress and paused, and move b's existing body into completed unchanged. I'm dropping the separate a callback. It repeats the success handling that completed already owns, and keeping it would probably notify listeners or trigger installation twice for a single download. After this, completed is the only success path.

I'm choosing a straight rename over a wrapper or adapter around the library. The existing anonymous-class pattern maps one-to-one onto the library's typed listener and builders. A wrapper would only add another layer of names to decode. The numbers stay exactly as they are: 300 progress callbacks, a 400 speed interval, 5 auto retries, 5 * 3000 for both connect and read timeouts, and a connection count of 3.

Other code has to follow. Analytics.getInstance().getDownloadPath() becomes getDownloadDir(). The APK check changes from FileChecker.getInstance().isValid(file) to FileTypeChecker.getInstance().matchesSignature(file). I need to confirm that both exist with those signatures wherever Analytics and the config2 helpers are defined. Callers such as the new cartoon activity go through DownloadManager and DownloadListener2, so they should not need changes. I should still check that nothing else imports the old single-letter classes.

Some edge cases should keep working. error restarts the download through startDownload when the message is "timeout". paused and completed both clear the task id. The cleanup path deletes the temp folder before the download folder and then clears the library's task data. The progress math divides soFarBytes by totalBytes in pending and progress. I'm not touching that division here.

Tests should fix the following:
- A started task targets getDownloadDir() as a directory with the same progress, speed and retry settings.
- init registers the URL connection with both timeouts at 5 * 3000 and an adapter returning 3.
- A successful download produces exactly one onSuccess per listener, or one install attempt when there are no listeners.
- Pausing by URL pauses the stored id and removes it.
- The cancel-all path pauses every task.
- The version-code check still reads package info only for files that pass the signature check.